The URL builder in RentafenCommonApi keeps its request URL in a StringBuffer named `tim_buf`. The name says nothing about what the buffer holds, so readers have to guess. Give it a name that says it holds the URL. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app.

`getUrl` appends five parts to a local StringBuffer in this order: `hostUrl()`, the API version, the key URL, a literal "?", and `ApiUtil.getExtraParams(qtime)`. It then returns the result. The local is called `tim_buf`, and it is unclear where the name comes from. It suggests something about time, but the buffer holds the full URL. The only link to time is the `qtime` argument passed to the extra params. I'll rename the local to `urlBuffer` and leave everything else alone.

I could switch to StringBuilder, since the buffer never leaves the method. I could also collapse the appends into one concatenation. Both would widen a change that should be a pure rename, so I'll skip them. The same kind of cleanup is happening elsewhere, for example `av` becoming `firstAd` and `isFirstGoodHouse` becoming `lastShownDate`. Because the variable is local to the method, no callers are affected. A test should check that `getUrl` still returns host, version, key, "?" and the extra params concatenated in that order.